Logging and other varargs calls across the codebase wrap their arguments in explicit new Object[] { ... } arrays. This makes the calls noisy and harder to read. The calls should pass their arguments directly, keeping the same logged output and behavior.

In the scoreTransfer handling, both LogUtils.i calls build a one-element Object array around a single string. One holds "updateScoreTransfer score: " plus the integer. The other says the jsonObject is null. If LogUtils.i takes a varargs Object parameter, the compiler builds that array on its own, so the explicit wrapper only adds clutter. The same pattern turns up in other classes: LogUtils.d and LogUtils.e calls, Reflector's callMethod, String.format and Resources.getString. Those places change the same way, so the cleanup stays consistent.

I keep the tag and message text exactly as they are, trailing space included. The only thing I drop is the array wrapper. For a single String argument, Java does not treat it as the varargs array itself, so it still arrives as one element. I leave the unboxing of a missing scoreTransfer alone, since that is out of scope. A check should confirm the logged text is unchanged and that WebScoreStore.setScore still receives the parsed value.